The existing Russian-locale check only covers strings on the settings and main screens. Nothing confirms that the disclosure screen or the settings layout actually render their Russian strings. A missing or untranslated resource, or a layout that hard-codes English, would pass unnoticed. We want a test under the "ru" locale proving that the disclosure and settings screens show their Russian texts, such as "VPN-подключение", "Принять" and "Язык".

The current Russian test, inRussianTheSettingsAndMainScreensShowRussianTexts, compares an exact ordered list from screenTexts(). That list probably gathers only specific views, so the disclosure screen is never inflated under "ru". I want the new check to be less brittle. So instead of asserting an exact list, I walk the whole view hierarchy from each window's decorView. Any TextView contributes its text. A ViewGroup recurses over its children. Other views contribute nothing. Buttons are TextView subclasses, so labels like "Принять" get picked up too.

DisclosureActivity is built with Robolectric.buildActivity(...).setup(). The settings screen comes from the existing open() helper. I concatenate the texts from both and assert with containsAll instead of equality. That way unrelated labels, ordering, or extra texts don't break the test. The assertion message is the collected list, so a failure shows exactly what rendered. Matching is on the whole TextView text. If a string is combined with other text in one view it would not match, which is a bit strict. The three chosen strings appear to be standalone labels. The extra imports needed are View, ViewGroup and DisclosureActivity.